In the VIP member pager screens, pulling to refresh leaves stale cards on screen. The pages keep showing the old members even though the list underneath has been replaced. Also, a "load more" request that was still in flight when a refresh began can land afterwards and append old-list members to the new list. After a refresh, the pager should show exactly the fresh data and nothing from the earlier list.

The list is fetched with offset and limit taken from mPagingBean, and onSuccess either replaces mData or appends to it depending on `refresh`. That callback never checks whether the paging state has moved on since the request was sent. A refresh presumably resets mPageIndex, so a late page request from the old list still gets appended. My fix is to capture the offset when the request is made. In onSuccess, a non-refresh response is dropped if that offset no longer matches mPagingBean.mPageIndex. Refresh responses always apply. I'd rather compare against the request's own offset than try to cancel disposables, because cancelling would also need per-request tracking.

The stale cards are a separate cause. FragmentStatePagerAdapter's default getItemPosition reports POSITION_UNCHANGED, so notifyDataSetChanged keeps the existing PlayerCardFragment instances. Returning POSITION_NONE makes the pager rebuild them. PlayerFragment2's adapter has the same problem and gets the same override. A test should check that cards change after a refresh, and that a slow load-more finishing after a refresh adds nothing.